Several screen callbacks, including the shared one-argument callback, depend on opaque helper types and calls whose names say nothing about what they do. Starting a background job from a fragment, the lambda base class and the mutable size and path holders are all hidden behind names that readers cannot interpret. Maintainers want these spots to read as plain Kotlin, AndroidX lifecycle and coroutine usage, so it is obvious which scope a job runs in and how it starts. Behaviour should not change: the same jobs run, the same header and click wiring happens, and every branch still returns Unit.

Today `MultiCallback` extends `collectionutil.KotlinLambda` and implements `k5.l_2`. Several of its branches start work through `e5.f_2.R0(...)`. In case 10 the scope is the `CoroutineScope` held in `first`. In the lock-PDF branch and in case 11 it is whatever `com.bumptech.glide.d_2.q(fragment)` returns. `R0` always gets `null` and `0` for the middle arguments and `3` at the end. That reads like a defaults mask, so the launch probably uses the default context and the default start mode. After compression, the lock-PDF branch also fills a `collectionutil.LengthHolder` and a `collectionutil.PathHolder` through a field named `b`. It then hands both to `PdfActionClickListener`. None of these names tells a reader what is going on, which is the whole problem.

My plan is to write what these calls mean directly. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function1`. Each `R0` call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Where a fragment supplies the scope, I use `LifecycleOwnerKt.getLifecycleScope(fragment)`. The two holders become `Ref.LongRef` and `Ref.ObjectRef`, written through `element`.

I want one clear form rather than the nearest local wrapper. The sibling classes follow the same pattern: `MergePdfsTask`, `PdfGenerationTask` and `PdfLoadLambda`. `PdfLoadLambda` also swaps `Z4.x_2.a` for `Unit.INSTANCE` and `e5.f_2.Q` for `Intrinsics.areEqual`. I could keep the helpers and only rename or document them. That would still leave a second name for something the standard libraries already provide.

Java cannot use Kotlin default arguments, so `launch` needs its context and start mode spelled out. Passing the empty context and the default start matches what the mask most likely meant before. I am inferring that `d_2.q` yields the fragment's lifecycle scope. It is used exactly where a `LifecycleOwner` is the only input, and I should still confirm this before relying on it. If it is right, jobs are still cancelled with the fragment's lifecycle, as before.

On edge cases, `Ref.ObjectRef` is used raw here, so `element` is typed `Object`. Whatever reads the path back has to cast it or accept `Object`. The length ref starts at zero and the lock branch sets it from `compressed.length()`. That is the same value the old holder got. Case 10 keeps using the caller-supplied scope and does not switch to a lifecycle scope. I also need to be sure that `LockPdfUriJob`, `ScanDocsUpdateJob` and `ScanDocsSaveJob` are acceptable as the suspend block that `launch` expects. They probably already are, since `R0` took them the same way, but they still need a look.

Other code has to follow. `PdfActionClickListener` is constructed with the new ref types in this class and in both task classes, so its constructor and the code that reads the values must change to match. Any remaining users of `LengthHolder`, `PathHolder`, `KotlinLambda`, `k5.l_2` or the `R0` helper should be found and moved too, so the old forms do not linger alongside the new ones.

A test should pin down four behaviours. After the lock-PDF branch runs, `LockPdfUriJob` is started in the fragment's lifecycle scope. The click listener receives the compressed file's length and path. Case 10 launches `ScanDocsUpdateJob` on the scope passed in `first`, with the fragment and `FileDetails`. Case 11 starts `ScanDocsSaveJob` with the fragment, the `second` string and the incoming name. Every branch should still return `Unit.INSTANCE`.